On the home screen, reloading the template categories leaves the category tabs and their scrollable pages out of step, so after a refresh the wrong page can be linked to scrolling. When the template list comes back empty, the home screen crashes with an index error instead of showing no tabs. Both cases should work: reloads should keep tabs and pages aligned, and an empty list should not crash.

Right now addFragment replaces mTabList with a fresh list on every call, but only appends to mFragmentList. After a second load, mFragmentList still holds the earlier fragments at the front. Index 0 then points to a stale fragment from the previous load rather than the first page of the new adapter. That stale fragment is what gets passed to setCurrentScrollableContainer. I'll reset mFragmentList alongside mTabList at the start of the method. That is simpler than clearing or deduplicating in place, and it matches how mTabList is already handled. Anything else that reads mFragmentList by index, such as a page-change listener, probably relies on the same alignment, so it still needs a look.

The crash comes from calling mFragmentList.get(0) without checking, which throws IndexOutOfBoundsException when the list is empty. I'll guard that call with an isEmpty check. The adapter and the tab strip are still set up either way, so an empty list simply gives no pages.

Tests should cover three cases. Calling addFragment twice should leave mFragmentList the same size as the second list. After a reload, the scrollable container should be the new first fragment. An empty list should not throw.